The needs data class reads like it was copied from player code. Its create-table string is named as if it made a "feeds" table, although it creates the needs table. Its delete method is called deletePlayer, although it removes a need by id. Callers and readers get misled. Names should say what they operate on, and the player code should get the same treatment so the two classes read consistently.

In needData, the field CREATE_TABLE_FEEDS holds the "create table needs" statement. It is run whenever a select fails, on the assumption that the table is missing. The public deletePlayer(int nid) opens a writable database through DBHelper and deletes a need. Neither name matches what it does. The leftover "FEEDS" naming also shows up in playerData, where a local TABLE_FEEDS actually holds a select query. I'll rename the needs field to CREATE_TABLE_NEEDS and the method to deleteNeed. In playerData, the create string becomes CREATE_TABLE_PLAYERS and the local query strings become query. I'm also simplifying the insert's concatenated '"+0+"' literal to a plain '0', which produces the same SQL text.

These are pure renames, so the SQL text, the catch-and-create fallback, and the rule that lists keep their earlier contents after a failed select all stay as they are. Keeping a deletePlayer alias would cost little, but it keeps the misleading name alive, so I'm dropping it. Every caller then has to move to deleteNeed. SlotPartsTest is one caller and needs updating. Other callers in the app probably exist and still need a check. The test should keep pinning that deleteNeed(4) empties listNeeds after getNeeds.